The slide-in quiz panel no longer matches the reworked option buttons or the question selector. Resetting must clear each button's right-hand result text, and each question must show its options with their letters ("A: …"). The panel should keep cycling questions correctly.

When the answer views reset, the panel restores the "SVGID_1_" gradient and then calls `setLabel("", false, false)` to blank the button's result text. It fills options with `setText(current)` and moves on with `selector.setNext()`. `OptionView` now splits these jobs. `setLabel(String)` writes the lettered option text. `setPercent(text, shown, highlight)` writes the right-hand result and colours it. So the reset should call `setPercent` with `shown` false, which leaves " " in white. Filling the options should call `setLabel`. The selector's step call also probably needs to become `advance()`.

The order in `setNext`'s caller stays the same: `currentAmount++` runs before the selector moves, then the views reset and `showQuestion()` runs. Other callers of the old names still need a look. A test should check three things: after a reset the percent text is a blank " " in white, labels read "A: …" in index order, and a blank item shows " ".